When a solid of revolution is built from only one segment (n equals 1), the end cap at the far side is never added, so the shape is left open on one end. Both end caps should appear whatever the segment count, so the solid renders closed.

In the loop that builds the segments, each step adds two side faces and then at most one end cap. With i==1 it adds the start cap (vertex0, vertex1, vertex3, vertex2). The far cap (vertex1, vertex0, vertex4, vertex5) is only reached in the else branch for i==n. When n is 1, the first and last iteration are the same. The i==1 test wins, so the far cap is skipped and that end stays open. For n greater than 1 the two tests never hold together, so output there is already right.

The fix is to make the i==n check its own if, not an else. I prefer this to adding a special case for n==1, since two separate checks state plainly that each end gets its cap. With n==1 one pass now adds both caps. For larger n the face count and order stay as they are. A test should build the shape with n equal to 1 and check that both caps are present. It should also check that n of 2 or more gives the same faces as now.